The test suite spreads related checks across files and keeps some that duplicate others. For example, the check that a fresh launch sends no login request lives in CoreTest, not with the account-select screen's own test. I want each screen's behaviour tested in that screen's own test class, with no duplicated cases, so failures point to the right place.

Right now CoreTest has a test, launchWithoutStoredMemberOpensAccountSelect, that launches with no stored member. It asserts that the launcher lands on AccountSelectActivity and that no tnk_server.json file exists in the app's files dir, meaning no login went out. AccountSelectTest's choicesAndMoveToMain already launches the same way and checks that the account-select screen shows its log-in and sign-up choices. So the "opens AccountSelect" half is already covered there. The only part it lacks is the server-file check. I'll move that one assertion into choicesAndMoveToMain, right after host.launcher(). That way it runs before any click that could reach the server. It needs java.io.File and assertFalse imported. Then the CoreTest case can go.

The same cleanup touches other tests. The back-to-exit confirm/cancel flow moves from CoreTest into MainScreenTest. Member creation in CoreTest and LockerTest goes through host.join instead of building a ValueObject inline. The test should pin down that a bare launch writes no server state.